When the login reply carries a user id the app cannot decrypt, user login should fail the same way an unreachable server does. It should show the usual "好像没有网络哦亲~" message and leave the login screen usable, so that tapping login again works once the server is back to normal.

Today the login flow probably decrypts the userid from the reply's UserInfo without guarding that step. A value it cannot decrypt then throws out of the reply handler. The user gets either a crash or a screen stuck mid-request, with the button never answering again. The reply is unusable either way, so I treat it like a failed request and route it into the existing no-network path rather than inventing a new message. The same weakness likely sits wherever a mark or id from the server is decrypted. That includes shop login, registration, password recovery, the phone change and order refusal, so each of those gets the same handling and a matching test.

The test in UserLoginTest points the app at a replacement server with otherServer. That server answers with a userid built by a small helper that encrypts a value the app can't decrypt. The test logs in with a known account, waits for the no-network toast, then calls backToServer. It taps login_btn_login on the same Activity and expects HomeActivity. The second tap on the same screen is what pins down that the failure leaves the screen working.